The login-retrieve confirmation screen, and several other classes, are cluttered with casts that do nothing. Strings are cast to CharSequence before going to setText, TextUtils.isEmpty or TextUtils.equals. HideReturnsTransformationMethod.getInstance() is cast to TransformationMethod before setTransformationMethod. This noise hides what the code does, makes reviews slower and brings IDE and lint warnings. I want these calls to read plainly, with the pointless casts gone and any import that becomes unused dropped. Behaviour must not change: same texts, same empty and equality checks, same password visibility toggling.

In RetrieveConfirmFragment, the Strings handed to setText and TextUtils.isEmpty are first cast to CharSequence, though the TextUtils.equals password check already passes its Strings uncast. That covers the empty string that clears the login button and the two password fields, the failure message put into the toast view in onFailure, and the mismatch message shown when the two passwords differ. The same cast wraps the phone value before TextUtils.isEmpty, and that check sets hasNewPassword. Both eye toggles also cast HideReturnsTransformationMethod.getInstance() to TransformationMethod. That cast is the only reason the file imports android.text.method.TransformationMethod.

All of these are upcasts. String already implements CharSequence, and HideReturnsTransformationMethod is already a TransformationMethod, so the compiler inserts nothing at runtime and the casts have no effect. They are leftovers that make each line longer and set off "redundant cast" warnings. The same pattern runs through other classes, such as TopicCommentAdapter, PrivateParkStore, QrCodeDialog and TabBarItem, so I am cleaning it up everywhere, not in this one fragment only.

The thing to check is overload resolution. TextView.setText has an int overload for resource IDs besides the CharSequence one. A String argument can never match the int form, so dropping the cast still selects setText(CharSequence). TextUtils.isEmpty and TextUtils.equals each take CharSequence parameters, so a String binds directly. Null is the case to think about. A null phone or message becomes a null CharSequence with or without the cast, so isEmpty still treats a null phone as empty and hasNewPassword still comes out false. In other classes, a conditional that yields either a String or null still has type String, so the equals calls there resolve the same way. setTransformationMethod takes a TransformationMethod, and the value returned by getInstance() is assignable to it directly.

Once the casts on the transformation method go, the TransformationMethod import is unused in this file, so I remove it too. Otherwise the cleanup just moves the warning from the cast to the import. HideReturnsTransformationMethod, InputType and TextUtils are still used, so their imports stay. One cast stays as it is: the (Request) wrapped around new RsaRequest() in the confirm handler. I have not yet checked whether request is overloaded in a way that needs it, so it is left for a separate look and not touched as part of a mechanical sweep.

I am not looking for other ways to restructure this code. I could pull the repeated etPassword and etNewPassword eye-toggle bodies into one helper, or change how the toast text is set, but either would go beyond the cleanup and make behaviour harder to compare. Keeping every edit to deleting a cast, and otherwise leaving each expression alone, makes it easy to confirm that nothing beyond the casts changes.

Since no behaviour should change, a test should pin down the existing results, not anything new. With an empty or null phone, hasNewPassword must be false, and with a non-empty phone it must be true. A LoginRequest failure must put the given message into the toast view, and other request types must still go to the superclass. Mismatched passwords must show the mismatch message, and matching ones must go on to the RSA request. Each clear icon must empty its field. Selecting an eye must set HideReturnsTransformationMethod on its field, and deselecting it must restore the text-password input type. A clean compile with no new warnings is the main sign the change is right.